Tapping a system message in the message centre (message type 5) should open that message's page in the in-app web view. When the server gives the message an https address, the web view has to load that address exactly as delivered, with no rewriting. Today this path is not covered, and we cannot be sure an https link reaches the viewer untouched. Users would then land on a wrong or broken page instead of the announcement they tapped, such as a community rules update.

The system message list in AllMessageStyle, opened with message_type 5, fills a ListView (R.id.list_message) from the server's systemMessages. A row tap should start WebViewActivity for that message. I still need to read the click handler and the way it builds the link. It may drop the url field, prefix a host, or force a scheme, and any of those would spoil an https address that is already complete. The rule I want is that a full https address goes through as it is. Only a partial path, if the server ever sends one, should be completed.

The simplest place to pin this down is the existing test, openingAMessageMarksItReadAndOpensItsTopic. It already logs in, lists messages and walks through the other message types. Before the first list is fetched, I set an https url on the second entry of the catalog's systemMessages, inside a synchronized block on store. The test then opens the type-5 list and waits for three rows. The entry I changed is probably shown first, so the test taps row 0. It takes the intent that the screen started, launches WebViewActivity with it, and checks the web view's last loaded URL. Going through the real web view, rather than only reading an intent extra, catches rewriting in either the list or the viewer. A last check that the fake server serves "社区规则更新" at that address confirms the page itself is real.

Edge cases to keep in mind are messages without a url, which should not crash or open an empty page. Mixing http and https addresses should leave both working. If the click handler turns out to strip or rebuild the address, the fix belongs there or in WebViewActivity's link handling, whichever one alters it. I will check both before choosing.